Many filter popups have a helper called scrollToBottom that actually scrolls the popup content to the top, at (0, 0). The name contradicts what it does and the comments around it, which makes the popup code misleading to read and maintain. The helper should be renamed to match its behaviour across all the screens that use it.

In TelFlowListActivity, the popup setup calls the static scrollToBottom(scrollView, llInner). The helper creates a Handler on the calling thread and posts the scroll, so it runs after the popup's pending layout. Its doc comment already says 滚动到顶部, and the copies in other screens plainly scroll to (0, 0). So the scrolling itself is correct and only the name is wrong. I'm renaming rather than changing behaviour, because opening each filter popup at the top is what we want. I could pull the many copies into one shared utility, but that is a larger refactor. Each class owns its own static copy, so I keep that structure and rename both the definition and its call site in every class.

The other places include SaleOrderFragment, WslSubscribeFragment, TelManagerSubscribeActivity, InventoryQueryActivity, JiPanCheckActivity, OrderListFragment, WslSubscribeNewActivity and WslTelSubscribeFragment. ManagerOrderListActivity has a second variant, scrollToBottomDefeat, which becomes scrollToTopDefeat. Because the methods are public static, I still need to search for any outside callers of the old names so nothing breaks at compile time. Nothing changes at runtime. A test only needs to check that each popup still opens scrolled to the top, and that the null guard still skips the scroll when either view is missing.